The content router that picks which screen to show for the open section or bottom tab no longer matches the rest of the sales app. The screen composables in DetailRow and PurchaseScreens, and several UiState fields, now go by different names, and the Suppliers screen has moved to another holder. The router still reads the old fields and calls the old screens, so the app does not build. The router should use the current names and route every section and tab to the same screen body it opens today, with its composition group structure left as it is.

The router sits inside ContentLambda. It reads uiState.showDetail and uiState.section, then switches on the section string, and falls back to a switch on the tab. Each branch opens a group with composer.W, sometimes a keyed group with composer.U on repository.sessionKey(), calls one screen, closes its groups with composer.p(false) and breaks out of the labelled block. The Collections and Customers path checks uiState.selectedCustomer to choose between a detail screen and a list. Further down, the save buttons for supplier payments, branch settings, business profile and customers are disabled while uiState.saving is true or while isPathBlocked reports their API path.

The cause is a rename in the surrounding classes. DetailRow already reads UiState through names like state.cart, state.operationDrafts, state.purchaseCart and state.checkout, so the fields the router depends on have probably been renamed the same way: showDetail to showCheckout, section to module, selectedCustomer to customerAccount and saving to busy. The screen methods have new names too. The restart lambda for kind 3 in b0_2 now calls PurchaseScreens.recordsList, which is the body the router used to reach as insightsScreen. The other screens follow the same pattern. detailScreen becomes TotalsSection, activityScreen becomes TotalsCard, stockScreen becomes PurchaseRows, stockEntryScreen becomes purchaseBuilderScreen, and the More tab's moreScreen becomes MainMenu. The Suppliers screen is now JsonUtils.CheckoutContent rather than a PurchaseScreens member.

AppScreens extends DetailRow and adds a few forwarding names. I could route through those, or keep old-name forwarders so the router needs no edits. I prefer calling the bodies directly. The router's group keys are tied to the body it calls, and a forwarding layer would add one more thing to keep in step. Old-name shims would also leave two names for each screen. So I rename every call site in place and pass the arguments and changed masks exactly as they are now, including 48, 3072, and the extra trailing ints on PurchaseRows.

The edge cases are structural, not behavioural. The keyed branches close two groups before they break out, and the unkeyed ones close one. New product and Receive stock share purchaseBuilderScreen but keep distinct U keys. DataRay AI and Monitoring share recordsList and differ only in the boolean and the key. Expenses and Purchases both go to TotalsCard under the same W key, as Activity does under its own. None of the W or U integers should change, or recomposition would treat the screens as new groups and drop their remembered state.

The comments that name screens need the same renames so they do not point at members that no longer exist. That covers the one about New product and Receive stock, and the one about DataRay AI and Monitoring. The four button enable checks change from saving to busy, and their path strings stay the same. Other callers of the old names, such as restart lambdas and AppScreens, are being moved in the same sweep. I still need to look over any remaining references before I build.

A test should drive each section string and each tab through the router and assert which body runs. It should cover the showCheckout precedence, and the customerAccount null and non-null split for Customers and Collections. It should also confirm that setting busy disables each of the four save buttons, just as saving did before.